When the home screen is closed, its banner timer keeps running and keeps posting messages to the activity's handler. A destroyed screen shouldn't go on doing this work, because it wastes effort and holds on to an activity that is gone. The timer should stop when the screen is destroyed.

HomeActivity keeps a `timer` that drives the banner by sending message 100 to `mHandler`. Nothing cancels it when the activity is destroyed, so the task probably keeps firing and keeps posting to a handler whose activity is gone. The simplest fix is to override `onDestroy` in HomeActivity, call `timer.cancel()` and then `super.onDestroy()`. The timer's lifetime then ends with the activity's. Clearing pending messages in the handler alone wouldn't be enough, since the timer would just post them again. I still need to check where `timer` is created, so that it is never null by the time `onDestroy` runs.

The test builds the activity through setup, destroys it, and waits past the banner interval, which I take to be about five seconds. It then asserts that `mHandler` has no message 100 queued. That checks that no banner tick is still queued on `mHandler` when the sleep ends. The test does rely on a real sleep, so it is slow.